In 3-D bar and column charts, data points are not drawn as solid bodies in the chart's 3-D view. A point needs a proper body with front, back, side and end faces, filled and outlined with the point's own format. The body must respect the series' bar shape, so pyramids and cones taper while boxes and cylinders do not. Bars must grow the correct way for negative values and reversed value axes. Separately, data labels whose linked source format is empty or "General" should fall back to the series values' number format, so they don't show raw unformatted numbers.

DataPoint can report its format code, colour and value, but it has no way to draw itself through the chart's 3-D renderer. The 3-D bar layout therefore has nothing to call for each point, and bodies are missing. I will give the point a drawing entry point that takes the flat bounds computed by the layout (a CompositeShape), the body's depth, a z position and the LayoutContext. It builds the body in 3-D from those. I will also give it a small accessor that returns the series' getNumberFormatOfValues. Label code can use that when the linked source format is empty or general, and the check for that condition probably belongs in the label code that calls it.

Styling follows what the renderers already do. The fill comes from LineFormatRenderer.createFillBrush using the point's colour, the draw format's fill and the shape. A fill type of 0 means no fill. The outline comes from createStrokePen and is dropped when it is not visible. If there is neither fill nor pen, I return early so no empty faces reach the renderer.

Depth needs one convention. With right-angle axes, z is the distance of the far face behind the plot front, so the front face sits at depth minus z. Otherwise z is already the front face's depth, where 0 is the plot front and negative values lie behind it. The body is then centred at front minus half the depth.

Along the value direction I build two cross-sections, a base and a tip. Each is four corners centred on the bar's midline across its width and on that depth centre. I render the base, the four side quads and the tip with renderFace. For bar shape 0 (box) and 3 (cylinder), both sections use a scale of 1. Every other shape uses the context's factor at the base and its ratio at the tip, which gives the tapering. Round bodies get flat faces. Tessellating curved surfaces would be more faithful, but it adds a lot of geometry for little visual gain at chart scale. Flat faces also keep every body on the same six-face path.

Orientation is decided by ChartTypeCharacterizer.isChartTypeBar. Horizontal bars run along x, with the section centred on the rectangle's vertical middle. Columns run along y, centred horizontally. The base sits on the side the value grows from. That is forward for values of 0 or more and flips when the primary cross axis has plot order reversed. The sign and the reversal cancel out, so a negative value on a reversed axis still grows forward. For a horizontal bar, forward puts the base at the left edge. For a column, forward puts the base at the bottom edge. Getting this wrong would put a pyramid's point at the axis.

Callers in the 3-D bar layout still need to invoke this per point and supply the factor and ratio on LayoutContext, and those places need a look. Tests should pin down the eight corner coordinates of a plain box, with and without right-angle axes. They should check that a non-box, non-cylinder shape narrows from factor to ratio, and that a cylinder keeps scale 1. They should check that the base lands at the correct end for negative values and for a reversed cross axis, in both bar and column charts. A point with no fill and no visible line should emit no faces. Finally, a label whose linked source format is general should show the series number format.